The settings popup on the keyboard uses names that do not match the rest of the app, which is being tidied up. The item model's type argument and the application-wide "settings popup is showing" flag are being renamed. This popup still uses the old names, so it will not build against the updated model and application class. The popup needs to use the new names while working exactly as before. Each item keeps its type string, the flag turns true only after a successful show and turns false on dismiss, and the rest of the keyboard keeps reading the flag correctly.

Right now `SettingsPopupWindow` builds its item list from `ItemSettingPopupModel` entries. Items that open another screen pass a named `type` argument, such as "type_item_font_keyboard", "type_item_language", "type_item_gif", "type_item_keyboard_layout" and "type_item_more". When `showAtLocation` returns without throwing, the popup sets `mVisible` and `MyApplication.get().showSettingPopupWindow` to true. On a caught exception it only logs, so both stay unchanged. `dismiss()` sets both back to false. The model and the application class are probably moving to `typeItem` and to an `is`-prefixed boolean, `isShowSettingPopupWindow`. Related cleanup elsewhere moves the language list out of `MyApplication` to `LanguageInputFactory`. So this file has to follow those renames.

I keep named arguments rather than switching to positional ones. The constructor has more parameters than the two leading resources, so spelling out `typeItem` keeps the string bound to the right slot. The toggle items pass no type string and stay untouched. For the flag, renaming it to `isShowSettingPopupWindow` changes the Kotlin-generated Java accessors: the getter becomes `isShowSettingPopupWindow()` and the setter `setShowSettingPopupWindow`. Any Java caller, such as `SoftKeyboard`, that reads it through `getShowSettingPopupWindow()` still needs a look. Callers of the model that use positional arguments are probably unaffected, but named uses of `type` elsewhere need updating too. Code that reads the item type, probably the popup's adapter or click handler, also needs checking against the renamed property.

The behaviour must not change. The string values stay exactly the same, and the flag keeps its ordering: it is set only after a successful show, left alone on failure, and cleared in `dismiss()`. A test should check that each named item carries the same type string as before. It should also check that the application flag is true after a successful show, unchanged when the show throws, and false after dismiss.